The validator and navigation parameter names read poorly at call sites. `errorText` on `InputFieldValidator` takes a string resource ID, not text, and `resultKey` on `goBackWithResult` is wordier than it needs to be. I want clearer, consistent names so these call sites describe what they actually pass.

Right now `AddressEditingViewModel` builds its address, city and zip code `InputFieldState`s with `InputFieldValidator.NotEmpty(errorText = R.string...)`. `PeselEditingViewModel` does the same with `InputFieldValidator.Pesel`. The name `errorText` suggests a resolved string, but every caller passes an `R.string` id. So I'm renaming the parameter to `messageResId` on the validator types, which probably live elsewhere. In the same pass I'm shortening `goBackWithResult`'s `resultKey` to `key`, since the result is already named `result`.

Because these are named arguments, every call site has to follow the rename or it won't compile. That includes validators beyond `NotEmpty` and `Pesel` and any other `goBackWithResult` callers, which I still need to search for. Behaviour doesn't change: the same resource ids and the same `ADDRESS` key are passed. The list order of street, city, zip code, country is untouched, and the comment about index-based readers depending on that order still holds. A successful build across all modules is the main check. A validator test asserting that the right resource id surfaces on empty input would guard against mismatched wiring.